In the grid layout policy, the method used during drag feedback is called `selectCell`. It only draws a highlight on the cell under the cursor and does not change the selection, so the name misleads readers and callers. The method's name should say what it actually does.

Right now `selectCell` in AbstractGridLayoutPolicy takes a FormBounds and asks the layout info for that cell's bounds. It shrinks the rectangle by one pixel on every side, so a 40x20 cell shows as 38x18, and then draws the feedback. It is called where keyboard navigation or cursor positioning finds a cell through `findCellAtWithDirection` or `findCellAt`. In the other branch the code calls `hideCellHighlight`, which shows the pair is really about highlighting. The name `selectCell` suggests the component selection changes, and it doesn't. Renaming it to `highlightCell` makes it match `hideCellHighlight`.

This is a pure rename with no change in behaviour, so the drawing logic stays as it is. Because the method is protected, subclasses and other callers have to follow. GapModel calls it when a lone component is dropped back into its own cell, and its comment saying the cell "is only selected" should be updated too. I still need to check for overrides in subclasses so none is left orphaned. Compiling the project is the main check; existing feedback tests should pass unchanged.